The comments in the course drawer jobs test begin with labels such as "J21:", "J22:", "J23:" and "J24:", and the class doc puts the same labels before each job. These codes refer to some outside numbering scheme. A reader of the test doesn't know what they mean, and the prose after them already says which drawer job each test covers. Please remove the labels so the comments describe the behaviour in plain words. The labels are noise, and they will go stale if that numbering ever changes. The tests themselves should not change in any way.

The test class CourseDrawerJobsTest starts with a doc comment listing the jobs the course home's drawer opens. Each job carries a code: J21 for a course video's address, J22 for the store, J23 for teacher review and J24 for points. Every test method's leading comment repeats one of those codes. The check-in card and welcome gift tests say J24, the video, sale page and volume swipe tests say J21, the store test says J22 and the teacher review test says J23. There is also a nested comment inside the teacher review test, before the subscription video step, that starts with J21.

The codes point at a numbering that exists nowhere in this file. Someone reading the test can't tell what J21 means beyond the words that follow it. Those words already name the job: "a course video's address", "the store", "the drawer's teacher review" and so on. So the codes only make sense with outside context, and they would quietly go wrong if that numbering shifted. I want each comment to stand on its own.

I could keep the grouping information some other way. One option is to replace the codes with short words like "Video:" or "Store:". Another is to split the class into one test class per job. Neither is worth it. The sentences already say which drawer item they exercise, so a topic prefix would just repeat the first clause. Splitting classes would also move shared helpers around, such as the Phone.open wrapper, CourseHome.reach and the dialog text helper, for no gain in behaviour. The smallest honest fix is to drop each "Jnn: " prefix and capitalise the next word so the sentence still reads properly.

In the class doc, the parenthetical becomes a plain list: "a course video's address, the store, teacher review, points". The line wrapping shifts slightly, so I'll rewrap the two lines by hand and keep the rest of the sentence as it is. Each method comment loses its prefix and gains a capital: "The quest list's…", "The welcome gift…", "A scene of 大家日本语1…", "The sale page…", "A swipe up…", "The drawer's store…", "The drawer's teacher review…". The nested comment becomes "The subscription's details play…". I should search the rest of the project for other "J2x" references to see whether this class is the only place using them. Nothing outside this file changes with this, so any others stay for a later pass.

Edge cases are few, because this is comment-only text. I need to make sure I don't touch the Chinese strings in the comments, like 跟老师学 and 大家日本语1. Those strings also appear in assertions elsewhere, and the comments should keep matching them exactly. I also need to keep the indentation of the nested comment inside the test body. No annotations, imports, method names or assertion values move, so the test methods behave as before. That includes theCheckInCardAddsItsRewardToThePointsTheDrawerShows and aSwipeUpOnTheVideoPlayerShowsTheVolumeUnderACommaLocale.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and its tests pass as they did under the Robolectric runner with LazyApplication on. A quick search of the file for "J2" should come back empty afterwards, confirming no label was missed.